Click throttling in the theme widgets is called under several different extension names. This file uses clickThrottled. Other screens use debounceClick, throttleClick or setThrottledClick. That makes it unclear which helper is canonical and whether they all behave the same. I want every screen, starting with the guard price side sheet, to call one shared throttled-click helper so that repeated taps are handled the same way everywhere.

This guard price side sheet wires three views through clickThrottled from com.selreria.theme.ui.widgets: the guard group icon ivGuardGroup, the open button btnOpen and the balance text tvBalance. Elsewhere in the project the same idea is reached through debounceClick, throttleClick or setThrottledClick. The cause is plain drift. Each screen picked whichever alias happened to exist. I am consolidating on clickWithTrigger from the same package. It is the name being adopted in the betting fragments, GuardSideDialogFragment and ReverseBettingDialog too, so all of them should move together. I am not keeping the aliases as thin wrappers, because leaving them around invites the drift to come back.

For this file the change is mechanical. The import changes and the three call sites switch over, with the lambda bodies left as they are. That means ivGuardGroup still opens GuardSideDialogFragment with the same arguments, btnOpen still does nothing until mSelectedGuard is set, and tvBalance still calls RouteNavigator.closeActivity. I still need to check that clickWithTrigger's default interval and signature match what clickThrottled used, so tap timing doesn't quietly change. I also need to check whether the old helpers can be deleted once every caller has moved. A quick check should confirm that a rapid double tap on btnOpen still calls openGuard only once.